In the video upload list, every time a row is bound (for example on scroll or after a list refresh), the upload for that item starts again, even when it is already running or already finished. Progress text and the loading overlay can show up on the wrong row after the view is recycled. Some uploads also never finish and stay stuck. Each item should upload once, update only its own row, and always end in success or removal.

Right now the bind code for a video item launches a coroutine on Dispatchers.IO whenever `item.mediaFile` is non-null. Nothing checks whether `item.url` is already set or whether an upload for that item is already in flight, so any rebind starts a duplicate upload. The progress callback and the completion block also capture `holder` and write to `tvProgress` and `viewLoading` directly. A ViewHolder is reused, so by the time those callbacks run it may be showing a different item.

I'll skip the upload when `item.url` is already set, and I'll track in-flight items in a set keyed by identity. I use identity and not `equals`/`hashCode` because `PickImageBean` is probably a data class. Equal-looking beans would collide, and setting `url` after the upload could change its hash while it sits in the set. The item leaves the set on the main thread when the upload finishes, whether it succeeds or fails. Before touching the views, I check that `items.getOrNull(holder.bindingAdapterPosition)` is still the same instance. That also covers the case where the position is no longer valid. If the row has moved on, a later bind shows the correct state anyway.

There is one more gap. In `uploadFile`, the `suspendCancellableCoroutine` has a `?.let` branch that never resumes the continuation when its receiver is null. The coroutine then hangs forever. With the new guard, that item would also stay in the set for good and could never be retried. Resuming with an empty string in that case sends it down the existing failure path, `deleteItem`. A test should check that rebinding the same item during and after an upload does not start a second upload, that progress never reaches a recycled holder, and that the null path removes the item instead of hanging.